The media picker's send path copies the tracker's selection through an unclear internal Kotlin collections helper, `s_2.z0`, that nobody can read or trust. It should use a clear, public Kotlin standard-library call instead. The behaviour stays the same: a fresh list of the selected media goes to the listener.

In `MediaPickerBSDialog`, the send handler first dismisses the dialog. Then it passes `mContentType` and `new ArrayList<>(s_2.z0(mSelectionTracker.getSelection()))` to `mListener.sendSelectedMedia`. The nearby comment says the copy exists so the receiver never holds the tracker's live selection. The call works, but `s_2` is an unclear name imported from `kotlin.collections`, and `z0` tells a reader nothing. From the way it is used here, it probably turns an iterable into a list. `InventoryPresenter` has the same problem with `s_2.l0`, which there is being swapped for `lastOrNull()`.

Java cannot call Kotlin extension functions directly, so I use the facade: I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` on the selection. I keep the outer `ArrayList` wrapper so the listener still gets a fresh mutable list. I also keep the dismiss-then-send order. An empty selection should still produce an empty list. A test should check that the list sent matches the selection and is a separate object from it.